Two tests in OrdersTest, one covering the take date when an order is created and one changing an order's execute date, each carry their own copy of the same steps for choosing a day in the date selector dialog. Each finds the calendar's current page, locates the day's cell, asserts it is visible, clicks it, waits for 确定 to become enabled and taps it. Keeping two copies in step is error-prone. If the calendar widget changes, both have to be fixed the same way. Fold the duplicated sequence into one place so both tests share it, with no change in behaviour.

Right now both tests open the selector dialog and then repeat the same steps inline. They get the MonthCalendar from R.id.calendar_view and take the CalendarView2 page tagged with calendar.getCurrentItem(). They find the day's index in page.mDateList and get the child view at that index minus getFirstVisiblePosition(). They assert the cell is shown with a non-zero height, call performItemClick, wait for tv_commit to be enabled and tap it. The only real difference is the date: the creation test picks `day`, and the modify test picks `to`. The modify test also looks up `commit` earlier, because its first wait checks both commit.isEnabled() and the month label.

I plan to pull this into a private static helper on the test class. It takes the selector Dialog and the LocalDate, and it does the whole sequence, including looking up tv_commit and waiting on it. A static helper fits because the steps use nothing from the test instance, only the dialog and the day. Taking the Dialog rather than the page keeps each call site to a single line. I considered splitting the "click the cell" part from the "tap 确定" part, but both tests always do the two together, so one helper that states what it does in a short doc comment is enough.

There is one small detail in the modify test. It already holds a local `commit` that its earlier month wait uses, and that stays in place. The helper looks up tv_commit again on its own. That costs a redundant findViewById, but it does no harm and keeps the helper self-contained. The helper keeps the visibility assertion, so a cell that is off-screen or has collapsed still fails loudly instead of a click landing on nothing. It still assumes the selector is already on the right month. Both callers wait for the month label to match before calling it, so that order has to stay as it is.

No production code changes with this, and the test assertions stay the same. The creation test still checks that tvTakeDate contains the month with 15日. The modify test still checks that the execute_time sent to the server matches `to` plus the chosen time. Both tests should pass exactly as before, which is the evidence that the shared helper behaves like the two copies it replaces.